During a live voice chat, the talk state never learns which TTS chunk is playing, and outgoing chat messages carry no live-session parameters. The talk-mode state should follow the TTS play index, and messages should include the live parameters when a session provides them.

Right now the voice listener built by VoiceListenerFactory forwards TTS play state to viewModel.ttsEventFlow and logs first frames. Its onTtsPlayIndex override is commented out, because nothing reported the playing index and the talk state had no place to keep one. The action listener is in the same position: its live-parameter attachment is commented out because no live state manager existed. Those pieces are now arriving. The presenter gains a lazily built ChatStateManager that exposes isLiveMode and liveParams(), and the talk state probably needs a withPlayIndex that still has to be checked. So I restore onTtsPlayIndex to update talkModeFlow through withPlayIndex(index).

In the action listener, onGetCustomData should check stateManager().isLiveMode in place of casting landingModel to PelraLix. The live params get put on the message as a "live" extra only when they are non-null. I still need to look at whether the session actually calls onTtsPlayIndex. Tests should check that the index reaches talkModeFlow and that the "live" extra is missing when liveParams() returns null.